The wallpaper-changed receiver calls launcherAppState.getWallpaperPrefs() three times and throws away the result each time. The static WallpaperPrefs methods are what actually run. These stray calls clutter the handler and hide what it does, so the receiver should read plainly with the same behaviour.

When the wallpaper changes, onReceive sets the application context and gets the LauncherAppState instance. It calls onWallpaperChanged, then reads the mode through the static WallpaperPrefs.getWallpaperMode(). Mode 1 is treated as static, and the handler stores that with setStaticMode. It resets the stored colour to -1 and recycles the blurred bitmap. Before each of the three static WallpaperPrefs calls there is a bare launcherAppState.getWallpaperPrefs() whose return value is never used. The static methods don't depend on it. My fix is to delete those three calls and leave everything else as it is.

Deleting the calls is only a no-op if getWallpaperPrefs() does nothing but return an object. If it lazily creates or loads the prefs, the static methods might rely on that. So I still need to check its body, and if it does set anything up, keep one call before the first static access rather than three. A test should confirm the stored static mode and colour come out the same for mode 1 and for some other mode.